The method names on the video follow/like model say the opposite of what the methods do. "followUser" likes a shared video, "removeFollower" unlikes it, "unfollowUser" follows someone, and "getFollowStatus" is what the presenter calls to unfollow. Anyone reading the presenter or adding a caller can easily wire the wrong action. Please give each method a name that matches what it does, and keep the app's behaviour exactly as it is.

In RecommendVideoModel, followUser and removeFollower send the id to DiscoverService.likeSharing and DiscoverService.unlikeSharing. The presenter passes video.getSharingId() to them to toggle a like. unfollowUser actually calls UserService.followSomeone. getFollowStatus is called when the user is already followed, so it is probably the unfollow request, though I still need to check which endpoint it hits. The presenter's follow toggle reads backwards: getFollowStatus runs when followed, unfollowUser when not. The fix is to rename the methods, not to rewire them. The like pair becomes likeSharing and unlikeSharing, and the follow pair becomes unfollowUser and followUser, each named for the request it makes. Swapping method bodies instead would change two names' meanings at once and make the mapping hard to check.

The VideoFollowModel interface needs the same names, and the parameters of the like methods become sharingId. The comment about which pair returns FollowSomeoneResp needs updating too, and so does the comment in unlikeSharing that refers to its partner. In RecommendVideoPresenter, the like branch calls unlikeSharing/likeSharing. The follow branch calls unfollowUser when followed and followUser otherwise. I should search the project for any other implementers or callers of the old names. A test should check that each model method reaches the expected service call with the "id" key, and that the presenter's toggles still send the same requests as before.